Starting a class from the feed should open the async selection screen. That screen lists partners' published recordings of the class. The user picks one and a music choice, and the class session starts with that recording. Today the flow does not work, because Hilt cannot create the selection screen's view model and cannot inject the screen's fragment. Partner recordings therefore can't be chosen before starting a class. The selection screen needs to be reachable and usable from the feed.

Right now the classes Hilt module registers view models for the class feed, class detail, class session and class completed screens. Each one gets a @Binds @IntoMap @StringKey entry under @HiltViewModelMap, and its key is listed in the activity-level set of view model keys. AsyncSelectionViewModel has no entry in either place. Its constructor also lacks @Inject, so Hilt has no way to build it, and the fragment's viewModels() delegate cannot get it through the default Hilt factories. The Fragments interface that the fragment component implements also lacks the injector interfaces from the asyncSelection2 package. Because of that, the generated Hilt base for AsyncSelectionFragment has nothing to call.

The fix follows the pattern the module already uses. I'll add a binding keyed by AsyncSelectionViewModel's fully qualified name, and put the same string in the key set. The two strings must match exactly, or the lookup quietly fails. I'll make Fragments extend AsyncSelectionFragmentInjector and AsyncSelectionBaseInjector. I'll use fully qualified names instead of imports, which keeps this to local edits. Elsewhere, the view model constructor gets @Inject and its repository call is updated, and the fragment has to match the current signatures of the factory, page transformer and action channel.

A Robolectric test should log in and open the feed. It should then click the start button on the card for a class that has a partner's published recording, check that the selection lists that recording, and check that picking it, together with the music choice, carries it into the class session.